The binding for the refresh-list screen exposes its views under generic names: `imageA`, `imageB` and `titleText`. From the code alone nobody can tell that these are the notice icon, the release-moment button and the unread-notice count. Callers have to guess or open the layout. Sibling bindings on other screens are getting descriptive names at the same time.

These three views should be exposed under names that say what they are. Each one should be tied to the view id the layout actually uses for it. A missing view should still be reported clearly at bind time.

Today `RefreshListBinding` holds nine views as public final fields: the root `ConstraintLayout`, three `AppCompatImageView`s called `imageA`, `imageB` and `imageC`, a `BetterRecyclerView`, a `SwipeRefreshLayout`, a `CommonTextView` called `titleText`, an `AppCompatTextView` called `subtitleText`, and a `WindowInsetPlaceView`. The static bind path looks each child view up with `ViewBindings.findChildViewById` in field order. It records the id currently being looked up in `id` and breaks out of the labelled `missingId` block on the first null. It then turns that id into a resource name for the `NullPointerException` message. `imageA`, `imageB` and `titleText` are looked up with `R.id.imageA`, `R.id.imageB` and `R.id.titleText`.

The problem is naming, not behaviour. These fields carry no meaning. In practice they are the notice icon, the icon that starts a new moment, and the notice count text. I want to rename them `ivNotice`, `ivReleaseMoment` and `tvNoticeNum`. That covers the field, the constructor parameter, the assignment in the constructor, the local in bind, and the argument passed to the constructor at the end of bind. I'll leave `imageC`, `recyclerView`, `refreshLayout`, `subtitleText` and `insetPlaceView` alone for now rather than guess at their roles.

The lookups should also point at the ids the layout uses for these views: `R.id.iv_notice`, `R.id.iv_release_moment` and `R.id.tvNoticeNum`. The mix of snake_case and camelCase is unusual. It probably just mirrors the XML as it stands, and I'll confirm that against the layout file. If the layout still declares `imageA`-style ids, the lookups fail with the missing-view exception. Either the layout is updated to match, or these resource names do not exist and compilation fails. The exception path itself stays as it is: the message is built from `getResources().getResourceName(id)`, so it reports whatever id broke out first. I'll refresh the comment's example name so it no longer refers to `imageA`.

One alternative would be to keep the old fields and add the new names beside them as aliases. I'd rather not. That doubles the surface of a class meant to be a thin mirror of the layout, and it leaves the meaningless names for new code to reach for. A clean rename makes the compiler point at every caller that still uses `binding.imageA`, `binding.imageB` or `binding.titleText`. I'll fix all of those in the fragment or activity that inflates this layout, and check for any test or adapter code that touches them.

The constructor keeps its parameter order and types, so positional calls keep compiling. That cuts both ways. The first three image parameters share a type, so a swapped `ivNotice` and `ivReleaseMoment` in the bind call would compile and silently wire the wrong view. I'll keep the argument order in bind exactly in step with the fields: `ivNotice`, `ivReleaseMoment`, `imageC`, then `recyclerView`, `refreshLayout`, `tvNoticeNum`, `subtitleText`, `insetPlaceView`. The lookup order stays the same too, so "first missing view wins" reporting behaves as before.

A test should inflate the layout and bind it. It should then assert that `ivNotice`, `ivReleaseMoment` and `tvNoticeNum` are non-null and are the views with `R.id.iv_notice`, `R.id.iv_release_moment` and `R.id.tvNoticeNum`. That catches a swap between the two image views. A second case should bind a layout lacking `iv_notice` and check that the thrown message names that id. Where practical, a third should drop a later view as well and confirm only the first missing one is reported.